The AssetModuleTargeting message class will not compile as it stands. It imports its builder from a `proto` package that no longer matches where the project's builder classes live. Its merge setters also call `b()` on a protobuf builder, which is not a real builder method. The class needs to build cleanly against the project's shared builder package and the standard protobuf-lite builder API.

Right now AssetModuleTargeting imports AssetModuleTargetingBuilder from `proto`. The builder classes across the bundle messages are being consolidated under `app.bundle.proto`, so that import has to follow. In the two merge setters, for deviceGroupTargeting_ and userCountriesTargeting_, the code builds a `GeneratedMessageLite.Builder` from the current field, calls `mergeFrom(value)`, then `b()`. That last name is unclear and is not part of the builder API. The intended call is `buildPartial()`, which returns the merged message without an initialization check. That matches the lenient merge semantics and is what sibling classes like SdkMetadata and ApkSet are moving to.

I'm changing only the import and the two method names. The null/default-instance guard and the field assignment stay as they are, so merge behaviour doesn't change. Other message classes that import from old packages probably still need the same sweep. A test should set one targeting field, then merge a second value, and assert that the fields from both are present.